The waiting-for-acceptance dialog that appears after a user places an order does not build. It still calls dialog and event-bus methods under short, unclear names that the real APIs do not have. It also imports order request and model classes from places where they no longer live. Until it compiles, the app cannot be built. The dialog should show its layout again, and when the order reaches status "3" it should open the chat as intended.

Right now `initView` inflates `R.layout.dialog_ask_waiting_accept` and passes it to a method called `b`. When the first order's status is "3" and it has skill info, the status check sends a `ChatEnterEvent` through `EventBus.getDefault().d(...)`. It is unclear what either name means. `AlertDialog` attaches a custom view with `setView`, and EventBus publishes with `post`, so those are the calls I'll use. The same `.d(...)` and `c.a().d(...)` calls are being switched to `EventBus.getDefault().post(...)` across the project, so this dialog should follow that pattern. The imports for `CancelOrderRequest` and `ServingOrdersModel` point at top-level classes in the api package. Other callers now reach `ServingOrdersModel` as a nested type of `OrderApi2`, and `CancelOrderRequest` is probably nested in `OrderApi`. I still need to check that against the api sources before relying on it.

I'm keeping this to naming and binding, with no change in behaviour. The view setup, the transparent background, the dim flag, the status condition and the `dismiss()` after posting all stay as they are. A test should open the dialog and check that the inflated layout is its content view. It should also give it an order with status "3" and non-null skill info, and check two things: a registered subscriber receives a `ChatEnterEvent` carrying that order's `im_id` and number, and the dialog is dismissed.